The notes list shows a user column and a date column for each row, but the tests hardly cover them. Only the user name of one row is checked, buried inside a longer test about creating notes, and the date column is never checked. I want a focused test that states how a note by the logged-in user and a note by another user display their user and date. A change to either column should then fail in one clearly named place.

In the notes test, `texto` casts the view found under `R.id.colunaNota` to a `TextView` and reads its text. The one check on the user column repeats that cast inline, inside the test that types and saves a new note. Reading other columns such as `R.id.colunaData` would mean copying the same expression again. So I'll pull out a small helper that takes a row and a view id. `texto` becomes a one-line call to it with `R.id.colunaNota`, which keeps its current behaviour.

I'll move the "Marcos Rocha" check out of the creation test into its own test, so that test stays about creating notes. The new test opens the notes screen and picks two rows with `linhaDe`. The own note starts with "Solicitar" and the other user's note starts with "Atenção". For the own note it expects the name "Marcos Rocha" and the date "10/12/26 09:00:00", with a two-digit year. For the other note it expects the raw user code "2" and the date "11/12/2026 07:20:00", with a four-digit year. Setting the two rows side by side pins down that own and foreign notes render both columns differently. I'm taking the expected strings from what the screen shows for the seeded notes, so I still need to confirm the fixture data matches those prefixes and values.